The ExoPlayer-backed video player has three problems. The data source gets no bandwidth meter on a fresh setup, because the meter is handed over before it exists. Setting up a new stream creates a new player while the old one keeps running and listening. Bandwidth samples never reach the controller and overflow the stack instead. Playback setup should be clean and repeatable, and bandwidth reporting should work.

In the setup path of ExoPlayerController, dataSourceFactory is built by calling createDataSourceFactory(isNetworkUrl, bandwidthMeter) one line before bandwidthMeter is assigned. On the first setup the factory gets null, or the previous meter on later ones. The fix is to move that call after the meter is built and its BandwidthSampleListener is registered. A new SimpleExoPlayer is then built through SimpleExoPlayer.Builder and presumably assigned to player, while any existing player is never released. So before building the new one, when player is non-null, I remove this as an analytics listener and call release(). Removing the listener first keeps the dying instance from sending stray events into the controller during teardown. I should check whether other resources tied to the old player, such as surfaces or media sources, also need resetting, but that goes beyond this change.

The bandwidth bug is a name clash. Inside the inner BandwidthSampleListener, the unqualified onBandwidthSample call resolves to the listener's own method. Every sample therefore recurses until StackOverflowError. Qualifying the call as ExoPlayerController.this.onBandwidthSample sends it to the outer controller as intended. Tests should confirm three things: the data source factory gets a non-null meter on first setup, a second setup releases the earlier player and detaches the listener, and a bandwidth sample reaches the controller's handler exactly once.